Several classes look up well-known types by string name through lazily cached static Class fields and a small helper that rethrows ClassNotFoundException as NoClassDefFoundError. The resource loaders, Bundle and the Swing listener code are among them. This is verbose, escapes compile-time checking and hides typos until runtime. These sites should refer to the types directly, with no change in behaviour.

In ImageLoader, load() decides whether it can answer a request by checking entryClass.isAssignableFrom against java.awt.Image. It gets that Class object through the static imageClass field, which is filled on first use by loadClass("java.awt.Image"). loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Neither the field nor the helper has any other job here. The pattern looks like an old workaround for class literals. Image is probably already imported in this file, so Image.class gives the same Class object, is checked by the compiler, and is resolved by the JVM. I could keep the cache and only change the string, but that keeps a null check and a mutable static field for no gain. The isAssignableFrom semantics stay the same, so Object and Image requests still match.

The same idiom appears in PanelLoader, Bundle, SoundLoader, TextStylePane and CTnOFmComponent, and probably elsewhere. Each one gets its fields and helper dropped, and its call sites use Image.class, CPanel.class, SoundObject.class or the listener interface's literal. Those files need the matching imports; that still needs a check. For the listener lists it matters that add, remove and fire use the same key. Class literals are canonical per loader, so identity comparison keeps working. A test should check that Bundle image and panel loading still resolve through the loaders, and that a TextStylePane listener that is added gets fired and can be removed.